Picking a destination from the "To" list on the send-picture screen should decide where the picture goes, but no test checks that the choice actually reaches the transmitted header. A quiet regression could send to the wrong callsign, so this needs pinning down.

The existing PictureSendTest cases choose a picture, start the send and check what goes out over the fake radio link, for example that the picture comes back through the receive path. None of them exercise the destination picker behind `buttonSelect`. That means nothing confirms that a row tapped in that dialog ends up in the `$$Pic` header of the outgoing slow data. I want a test that drives the real UI path. It should click `buttonSelect`, take the latest `AlertDialog` from `ShadowDialog`, and perform an item click on row 0 of its list view, idling the link after each step so the dialog and its callback settle. Then it should start the send.

For the check, I scan `link.radio.receivedSets()` for the first set whose command is `CivCmdDvSlowDataTx`, unescape its payload, and read it as ISO-8859-1. The first such frame should carry the header, and I assert it begins with "$$Pic,JA1ABC,CQCQCQ,". JA1ABC is probably what row 0 of the list holds, and that is worth confirming against the test fixture. I match only the prefix because the rest of the header probably varies. If no slow-data frame is sent at all, `first` stays null and the test fails with an exception. That is acceptable, since it still fails the test. No production code needs to change for this.